In the import test, creating and destroying the upload service through Robolectric can hang. If a screen is animating endlessly at that moment, such as a loading spinner, the looper idle never returns. The service lifecycle calls need to finish reliably so the test cannot stall.

In this test, runStartedServices builds UploadService with Robolectric.buildService(...).create(), and the finally block calls uploads?.destroy(). Both calls idle the main looper themselves. Robolectric's vsync advances the clock with every frame, so while the activity animates without end, that idle keeps finding more work and never returns. The other tests have the same problem wherever they call Robolectric's activity setup or a service's create, start or destroy. So I want one shared helper on AppDriver's companion that pauses ShadowChoreographer around the block and then re-requests any frame that was asked for meanwhile, so the later idle still draws it.

Here I wrap only the create call. The onStartCommand call stays outside the wrapper, since I call it directly rather than through the controller. The destroy in finally gets the same wrapping so cleanup cannot hang either. The helper has to restore the unpaused state even when the block throws, which is why it uses try/finally. The test should still see the uploads complete with no stall.